The `Games` class still carries casts that convert a value to the type it already has. `MainDisp.decWidth` and `decHeight` are cast to `short` when filling the clip arrays, and `mapInfo` entries are cast to `byte` when filling `gridSize`. They add compiler and IDE warning noise and make real narrowing conversions hard to spot. The wanted outcome is the same behaviour without the redundant casts, in step with the same cleanup in the UI and player classes.

In the constructor, `nWorkClip` and `nUiWorkClip` are `short[]`, and `MainDisp.decWidth` and `decHeight` are written into them with an explicit `(short)`. In the map-loading switch, the `case 5` and `default` branches write `mapInfo[10]` and `mapInfo[11]` into `gridSize` with `(byte)`. Dropping those casts only compiles if the source fields are already `short` and `byte`. I need to confirm those declarations before relying on it. If they are, the casts are identity conversions and removing them cannot change any value. If not, the compiler rejects the plain assignment, so nothing can silently go wrong.

The scaled branch `(byte) ((mapInfo[10] * 24) / 33)` must keep its cast. The arithmetic promotes to `int`, so that cast is a real narrowing conversion, and it is exactly the kind this cleanup should leave easy to see. I am not touching any other casts in `Games`. A test only needs to pin down that the clip arrays still hold the display dimensions and that `gridSize` comes out the same for each map type.